The real-name and account screen does not fit with the rest of the user module. It depends on its own view model and a generated binding class that sibling screens no longer use. It listens to a live data that the verify request never posts to, since that request answers through the wallet view model's balance live data. The screen should compile against the current view model, binding and observer types. It should receive the verify response, and the back, real-name, card and submit actions should keep working as before.

Right now the activity extends BaseViewBindingActivity with ActivityRealNameAndAccountBinding and RealNameAndAccountVM, and in callbackVM it observes accountLiveData. The request sender it imports, SendMyVerifyReq, already takes a UserWalletViewModel and posts the 2307 response to vm.balanceLiveData. So even if the old view model existed, the activity would be watching the wrong live data and would never route the answer to CallbackDispatcher index 13. The FunctionObserver call also passes trailing byte and short arguments. Sibling activities now build the observer with the dispatcher and a single 0, so this call should match them.

I'll make UserWalletViewModel the view model type and class token, and observe balanceLiveData with the activity as owner. I'll keep dispatcher index 13 and the id 100, and leave layoutId on R.layout.activity_real_name_and_account. The binding moves to the app.databinding type, ToolbarContentBinding, where the back button sits under header instead of titleBar. The click handlers keep indices 0 to 3 for back, real-name, card and submit, but the handler class gets a clearer name. That name change has to be made wherever the handler is declared and dispatched. The comment about observing with the activity as owner still holds. It names accountLiveData, though, so it should be updated to the new field.

Other things still need a look. CallbackDispatcher case 13 has to cast its value to whatever balanceLiveData carries, which is probably the MyVerifyResp_2307 type now. The bound layout also has to expose tvRealNameAuthen, tvCardLighten and tvSubmit. A test should check that a value posted to balanceLiveData reaches dispatcher 13 while the activity is alive and stops after it is destroyed. It should also check that tapping header.ivBack triggers handler index 0.